The search screen's results controller no longer builds against the current Epoxy model APIs used across the search refactor. Pass cards, the main filter row and the filter chips need stable, correctly typed ids, and the filter row must show the current search tag as its title, so the search grid renders and diffs properly again.

Right now each `PassTemplateEpoxyModel` gets its id from `template.hashCode()` as an Int. The main `FilterEpoxyModel` is tagged with `setSequence("mainFilter")` instead of an Epoxy id, and its title is set through `setFilterTitle2(searchTag)`. Those calls probably no longer match the model classes, which expose an `id` taking a Long or a string and a fluent title setter. Without a real id on the filter row, Epoxy cannot tell that row apart from the others when diffing. I'll convert the hash to Long rather than invent a new key, so card ids keep the same identity. I'll give the filter row the fixed id "mainFilter". I'll switch to `setFilterTitleFluent` so the chain still returns the model.

The chip code keys its chips by a link's number, now read through the `Link.id` extension in app.filters, so that import has to come in too. I should still check that `FilterEpoxyModel` has no other callers of the old setters. Two templates with equal hashes would collide, same as before. A test should build the controller with templates and a search tag, then check that the card ids are distinct, the filter row's id is "mainFilter", and its title is the tag.